The image-loading progress listener is written against cryptic single-letter types and methods such as d_2, h_2, w and two overloaded a(...) methods. Nobody can tell from reading it which library callbacks it implements. It should instead read as a plain Glide request listener with the standard callback names, so that its behaviour is obvious and it stays maintainable. That behaviour is to hide the progress bar on success or failure and to let Glide still set the drawable.

ProgressHidingListener implements d_2<Drawable> through two overloads, both called a. The one that takes a Drawable, an h_2 target and an a_2 data source is the success path. The one that takes a w exception is the failure path. Both set the progress bar to View.GONE and return false, so the target still gets the drawable. Nothing is functionally wrong. The problem is that the names hide the fact that this is Glide's RequestListener with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. I'll switch the imports and signatures to those real Glide types and keep the bodies as they are. The comment about returning false still holds.

Other code has to move at the same time. GalleryAdapter builds this listener and uses a_6(...) and a(imageView), which become listener(...) and into(...). HideOnFailListener and ImageLoadListener get the same conversion. A test should check two things. Both callbacks hide the bar and return false. The listener, passed to a real Glide request, is invoked on both success and failure.